AdManager2 is imported from a different package in each screen, and the permission dialog's listener setter has been renamed. The uninstall screen still uses the old import path and the old setter name. It should use the shared AdManager2 location and the current dialog API so it builds with the rest of the app.

The uninstall activity imports AdManager2 from ads.sdk.core.bridge. Other screens import it from their own, differing packages. Those are being moved onto a single home, app.ads.bridge. I point this activity at that package as well rather than keeping a stale path that would break once the old class goes away. The same applies to PermissionDialog. Callers across the app, including JunkActivity, are moving from setDialogListener to setListener. The empty-list branch here, which sends the user to permission settings through SystemUtil.openPermissionSettings, calls the old name, so it has to follow.

Behaviour should not change. The dialog text, the DialogListener's onConfirm handling and the AdManager2 usage stay as they are. I won't add a compatibility alias for the old setter because every caller is being updated. Any remaining references to the old packages or to setDialogListener elsewhere in the project still need a search. The main check is a clean build. A quick manual run with an empty app list should confirm that the permission dialog still appears and still opens settings on confirm.